When a bill is generated with the SMS option on, the app only syncs it to the server. Customers on the SMS plan expect the bill's text to be sent from their own phone as well, and today that never happens. After saving, the bill should be texted from the device for SMS-plan users.

Today, finishing bill generation in GenerateBillActivity starts the SyncDataService upload, opens ViewBillActivity with the new row id, and finishes. The `sms` switch has no effect on the device itself. For accounts whose plan code from AppUtils.getPlanCode is 9002, the SMS plan, the bill's text also needs to go out from this phone. I gate on both `sms` and that plan code so other plans keep their current behaviour.

I hand the work to SendSMSService, passing the bill's row id as an extra, rather than sending from the activity. The activity calls finish() right after, so an in-activity send would be cut short. Before starting the service I record the id in ReminderStore, probably so a failed or interrupted send can be retried later. Tests should check that the service starts only for plan 9002 with sms on, that it gets the right id, and that the id is recorded. The permission flow in SendSMSPreferences also still needs a look, because a send without SEND_SMS granted has to fail cleanly.